Screens that lay out a spaced, horizontally centred column each pull their alignments from a different place: some from separate horizontal/vertical alignment types, some from unclear constants like `Alignment.VERTICAL` and `Alignment.HORIZONTAL`. The intent (children on top, 12 apart, centred horizontally) is hard to read. All these screens should use one shared alignment API with intent-revealing names.

In the generator scaffold content, the column currently gets its arrangement from `Arrangement.spacedBy(12, Alignment.VERTICAL)`, and its horizontal alignment is `Alignment.HORIZONTAL`, typed as a separate `HorizontalAlignment`. The names don't say which vertical or horizontal alignment is meant. The comment just repeats the constant, so it is no help. Other screens reach the same layout through `Alignments.top`, `Alignments.centerHorizontally` or unclear `R0.c_2` fields. I want every one of them to go through `R0.Alignment` with the named constants `TOP`, `CENTER_HORIZONTALLY` and, for rows, `CENTER_VERTICALLY`.

Here I pass `Alignment.TOP` to `spacedBy` and type the horizontal alignment as `Alignment`, set to `Alignment.CENTER_HORIZONTALLY`. After that the `HorizontalAlignment` import goes, and I update the comment to match. `columnMeasurePolicy` and the other callers such as `ScanScreenContent` and `WifiScreenContent` probably need to accept `Alignment` rather than the split types, and I still need to check that. The spacing of 12 and the flag value 54 stay the same. A test should check that the children still stack from the top, 12 apart, and centred horizontally.